The SDK cannot reassign a work order. A caller cannot send a work order to a different provider for a given trade with a reason. The app needs this call from the work order screens. It should behave like the other work order updates and retry once after a token refresh when the first attempt fails. Separately, `WorkOrder` now reads its refreshed ask-for-reviews flag through a property rather than a getter method, and the review check in this repository has to follow that.

The work order repository already wraps each write endpoint in the same way. It calls `apiService` and attaches `onErrorResumeNext`, which hands the throwable and a freshly built request to `refreshTokenAndRetry`. The schedule-date put just above works like this. There is no reassign operation. I'll add `putWorkOrderReassignObservable(workOrderId, trade, provider, reason)` returning `Observable<Unit>`. It builds a `ReassignRequestDTO` from the trade, `provider.id`, `reason.id` and `reason.name`, and calls `apiService.putWorkOrderReassign`. That service method and the DTO probably still need adding on the API side if they don't exist yet. I pass a new `putWorkOrderReassign(...)` call into the retry instead of reusing the failed observable, matching what the trade and subsidiary loaders do. The DTO is built once and shared between both calls, which is fine because it is immutable data.

In `WorkOrder`, `getGetAndRefreshAskForReviews()` becomes a computed `getAndRefreshAskForReviews` property, so the review branch here has to read the property. The refresh branch keeps its current meaning. A null work order or a missing flag still resolves to false through `orFalse()`. Its comment says it stores the result, so reading it keeps that side effect, and I should check that no other caller relied on the old method name. Tests should pin down three things. The request body carries the provider id and both reason fields. A failing first call goes through the token refresh and is retried exactly once. The ask-for-reviews check returns false for a null work order in both branches.